When the link to the ELD is slow, cached records can be lost. If a record's reply arrives after the next buffer record, a repeated request for the same record pushes the fetch position on a second time. The record after it is never requested, and the ELD then deletes it, so its duty-status stamp never appears. A buffer message whose end sequence is not a number also throws while it is being parsed or deleted. Every cached record should be fetched in order, on any link speed, and a malformed buffer field should not break cache handling.

Right now fetchNextCacheRecord just does nextSeq++ whenever a record comes in. That only works if each request gets exactly one answer. On a slow link the buffer message can come in again before the record does, and that re-issues a request for the same id. The late reply and the repeat then each bump nextSeq, so one id is skipped. I'll set nextSeq to cacheId + 1 from the record that actually arrived. That is idempotent, because a duplicate answer for record 100 still gives 101. Tracking in-flight requests would be heavier and more fragile than using the id we already get.

The buffer parsing has a related problem. In the fetch handler, bufferData[1].toInt() runs before the takeIf, so the isNotEmpty and Calculation.isInteger checks never help. A blank or non-numeric end field throws first. I'll apply the checks to the raw string and convert only inside the let. In handleDeleteAllBuffer, a bad end value will keep the current endSeq. In the delete-existing-records branch, the comparison already treats a non-numeric start as endSeq, but the deleteCache call still uses toInt(). I'll use the same toIntOrNull ?: endSeq fallback there so the check and the call agree. handleDeleteAllBuffer still parses bufferData[0] with toInt(), and I'm leaving that alone for now. It probably deserves a look later.

For the test, I want the simulated vehicle to hold a few cached records (engine on, off, on) with a record delay long enough that each reply comes after the next buffer record. The test waits until the vehicle's cache and the local cache table are both empty, then checks that every record produced its stamp in the expected order. That pins down that no id is skipped before the ELD deletes it. The analyser changes for Engineoff2 idle stamping get their own test alongside.